A student applying for leave through the leave-application screen can choose "上傳附件" (upload attachment), but there is no check that a chosen photo actually goes out with the request. The wanted behaviour is this: picking a photo shows its file name on the screen. Sending the leave first uploads the file to the school's file-save service. The leave then carries the stored path as its attachment, so teachers can see proof for sick leave and similar cases.

The test class already opens the apply screen for a leave id, taps the leave type and periods, and sends through a helper. What it doesn't cover is the attachment flow. Tapping "上傳附件" opens an AlertDialog with options. The second item should start an ACTION_GET_CONTENT pick for a result. When the result comes back with a file Uri, the screen should list the file name. On send, the app probably needs to post the file to "oauth_upload/service/web-absent/file/save" under a "stdleave" folder. It then takes the returned path and puts it into the "file1" field of the "para" object sent to "web-absent/service/oauth_data/stdleave/insert". Whether the current activity does all of this, or drops the path, still needs a look in the activity code.

The upload and the insert are asynchronous and chained, so a single settle may not be enough. I loop up to ten times, settling until the insert body contains "file1". The test then pins three things. The pick uses ACTION_GET_CONTENT. The upload body names "stdleave". The insert's file1 equals "/central/stdleave/proof.jpg", which depends on what the fake server returns from the save call, so the server fixture may need to answer that path. I write a real file into getFilesDir and use Uri.fromFile so the reading code has actual bytes.